In the Sonar customizer page, removing a property from the customization text corrupts any non-ASCII characters in the remaining values. Also, in read-only mode the buttons bar stops taking space but is still drawn. Both should behave properly: text kept intact, bar hidden.

When the selected key is removed, the code turns the customization string into UTF-8 bytes and passes them to Properties.load through a ByteArrayInputStream. The InputStream overload of load decodes as ISO-8859-1, so every multi-byte character becomes two or more garbage characters. propertiesToString then writes those back into the text. The string is already in memory, so the right fix is to load it through a StringReader and skip bytes entirely. Choosing a different charset would not help, because the InputStream path is fixed to Latin-1. The existing catch of UnsupportedEncodingException still compiles, since load(Reader) throws IOException. I still need to check that propertiesToString writes values back in the same character form.

For the read-only toggle, gd.exclude only removes the bar from the layout. The control is still painted, probably overlapping its neighbours. I'll also set buttonsBar's visibility to the opposite of isReadOnly before the parent lays out again. Tests should check that removing a key keeps non-ASCII values intact in the other entries, and that switching read-only on and off hides and restores the bar.